WebMapLoadTask, and the tiled-service-layer code alongside it, carry small bits of clutter. There are casts the compiler doesn't need, a constructor parameter named `t`, a local variable that only ever holds null, and a stray doubled semicolon. None of this changes what the code does, but it makes the code harder to read and draws warnings. The code should be tidied so that its behaviour stays exactly the same.

In WebMapLoadTask, `handleLoadError` declares `loadResult` as null and never assigns it. Its only use is as the value returned in the `CONTINUE_OPEN_AND_SKIP_CURRENT_LAYER` case. Returning null directly says the same thing more plainly, and the doc comment already states that this path yields null. The constructor's parameter `t` reads better as `task`, matching the field it sets. With that rename, the `this.task = task` assignment has to keep the `this.` prefix. The `(UserCredentials)` casts on `this.task.getCredentials()` look redundant. That holds only if `ServiceTask.getCredentials()` is declared to return `UserCredentials`, probably so given how it is passed around, and I'll confirm the compiler accepts both call sites without the cast: the listener's `onWebMapLoadError` and the `LoadResult` construction in `load()`.

The same tidying goes into TiledServiceLayer. I'll drop the extra semicolon after `sr.getID()` and the `Future<?>` cast on `pending.get(key)`, which depends on `pending` being typed for futures. I'll also drop the `Throwable` cast before `getMessage()`, which is fine if `ex` is already a Throwable. Since behaviour must not change, no new test is strictly needed. Existing tests for the skip-layer path should still see null, and the retry path should still reload.